The spin screen still reads the main view model's old state names for the player profile and spin data. Those are being reorganized, so the screen must follow. The extra-spins-left count should refresh whenever the spin settings change, since those settings hold the extra spins per day.

Right now SpinScreen collects vm.profile for the profile. It also collects vm.spinState without reading the value, only so the screen recomposes. The extra-spin count comes from vm.getExtraSpinsLeft(), called on each composition, so it changes only when something else triggers a recomposition. The view model is being reorganized: callers elsewhere move from store to localStore, and the admin panel moves from firebaseAvailable to cloudEnabled. So this screen has to use the profile state flow and the spin config state flow under their current names. The subscription that matters for the count is the spin settings, because they carry the extra spins per day.

I could read the per-day value from the collected config and compute the remaining count here. But getExtraSpinsLeft already owns that logic, so I keep calling it and only change which flow drives recomposition. I also update the comments so they say a spin settings emission is what refreshes the count. Whether recording an extra spin also leads to a recomposition still needs a look.

A test should check two things: changing extra spins per day in the spin settings updates the shown count, and the profile still renders from the profile state.